When a rating on the crystal (order tracking) sheet changes in place, for example when the order's rating tag or the restaurant rating gets re-coloured, the list does not redraw that snippet. The screen keeps showing stale rating visuals until a full refresh happens. The updated snippet should be redrawn on its own, without reloading the whole sheet.

Today CrystalFragmentV2VMImpl exposes the whole sheet through _crystalResponse and crystalResponseLiveData, and it keeps isRefreshBlocked so nothing refreshes under an open sheet or a call in progress. It has no way to tell the fragment that one snippet changed. If I re-post the full CrystalResponseV2 just to re-colour a rating, I rebuild the entire list, and that refresh is probably suppressed while isRefreshBlocked is set. So I want a narrower channel: a MutableLiveData of DataWrapper<*> that carries the single changed snippet, and the fragment's list can find it and redraw only that item.

To find the right snippets I need stable identifiers: the order's rating tag, and the restaurant rating, which probably comes under two ids, a plain one and a "_v2" one. The code that re-colours them and the fragment observer still need writing or checking. A test should check that changing a rating posts exactly the matching snippet to snippetLiveData, that both restaurant ids are matched, and that the full response is not posted again.